The house-publishing form loses or misplaces data in a few cases. When a picture-management row is deleted, the row that moves up into its place can get the wrong photos when the user picks new ones. Photos the picker returns uncompressed may not be uploaded or previewed properly, and tapping a thumbnail should preview that exact photo. The province, city and area pickers can leave a stale area selected or send the wrong area code. Every row, photo and region code should reach the server as the user chose them.

The publish form keeps a list of picture-management rows. Each row has a caption, an add button and its own small photo grid. My guess is that each row's photo state is tied to the position the row had when it was bound. If so, a row that slides up after the one above it is deleted still points at its old slot, and photos picked into it go somewhere else. Probably the same stale link sits behind previews that open the wrong image. I also suspect the picker result is read only through its compressed path, so a photo returned uncompressed has nothing to upload. I still need to check the adapter and the result handling to confirm both.

I would rather fix this in the adapter itself than work around it in the activity's result handler. Each row should look up its own position when the user acts, not keep one it captured earlier. Each photo should be taken from whichever path the picker actually filled in. Patching the activity would leave the row grid wrong the next time the list rebinds, because the bug lives in the binding.

The region pickers are a separate problem in the same form. Choosing a province should reset the city and area. Choosing a city that has no areas, such as 东莞市, should leave the area empty. A province with only one city, such as 北京市, should not let the user open the area picker early; it should show "请先选择省份和城市". Picking 宁波市 under 浙江省 should fill in 海曙区 by itself, and the code sent should be 330203. Submitting with no region at all should bring back the server's "请选择省市区" refusal and the failure screen. The pickers probably need the current focus set first, because they likely hide the keyboard through it.

In the existing publish test, I extend the scenario. I add three rows from row 0 and one more from row 2. I give row 3 the caption 配套图, pick two uncompressed photos into it, and tap the second one. The preview should show that second file. On the server, the picture_manage entry at index 3 should carry that caption and include the first photo's bytes. The server may store the paths in a different order, so I compare them as a set of byte strings rather than by position.

A new test runs through the region pickers in the order above, but with the no-region case first. It sets a fresh, time-stamped name before the refused submit, so the saved house can be looked up by keyword and area_code. The house's main photo, picked uncompressed, has to come back with the same bytes. The served URL carries a host prefix, which the test strips before fetching.

This depends on shared test helpers: pickPhotos needs a flag for returning uncompressed media, and previewed needs to read what the external preview screen received. The detail-sections test should get matching uncompressed and shifted-row cases, and the profile test an uncompressed one. The detail-sections test also needs a tall screen, so every section stays bound while one above it is deleted.